When an appointment is saved locally, its record's date field holds a full date-time string taken from the start time, not just the day. Anything that reads that field as a calendar date gets the wrong shape. The field should hold only the start day.

Right now the save path builds a new appointment and looks up any stored one with fetchAppointment. It keeps the stored startDate and completeDate, then writes the record's date as startDateTime.toString(). That string carries the time of day as well as the day, so date ends up looking like a timestamp instead of a day. The comment already says the field takes startDateTime rather than the appointment's own date, and I want to keep that source. So rather than falling back to date, I'll take the day part of startDateTime through its date component, and reword the comment to say it is the day of startDateTime.

Since startDateTime is a local date-time, the day comes out as the local day with no time-zone shift, even near midnight. Readers of the record's date field, and any records already saved in the old format, probably need a look. A test should save an appointment starting at a set time and check three things: date equals the ISO day string alone, and the stored startDate and completeDate are still kept.